The payment method binding only exposes its views under the layout-derived names (registeredPaymentMethodContainer, noPaymentMethodContainer, paymentMethodCard, autoTopUpText). The payment card screen reads them under other names: the card layout, empty layout, card view and auto top-up label. That screen also has no way to reach the saved PayPal account row, which should show instead of the card when the saved method is PayPal. Both the card and the PayPal cases need to bind so the screen can render.

Today FragmentPaymentMethodBinding takes the root FrameLayout and ten child views in its constructor and stores each under its layout-derived field name. The payment card screen expects names like cardLayout, emptyLayout, cardView and autoTopUpLabel. It also expects a PayPal row and its label, and the binding has neither. That gap is why the screen can't use the binding as it is.

For the four renamed views, I'll add final fields that point at the same objects the constructor already receives: registeredPaymentMethodContainer, noPaymentMethodContainer, paymentMethodCard and autoTopUpText. There are no extra lookups, and both names always refer to the same view. The sibling bindings use this aliasing pattern too, for example FragmentEnterFieldBinding's input. I prefer it to renaming the existing fields, because other code probably still reads the old names. For the PayPal row and label, the constructor has no parameter, so I'll look them up under the root with ViewBindings.findChildViewById using R.id.paypalLayout and R.id.paypalLabel. This keeps the constructor signature, and every caller of it, unchanged.

One edge case is that findChildViewById returns null if the layout lacks those ids. The fields are marked @NonNull, yet nothing checks for null, unlike the refreshButton check in CheckoutScreenBinding. The layout XML still needs a look to confirm both ids exist. A test should inflate the layout and bind it, then assert two things: each alias is the same instance as its original field, and paypalLayout and paypalLabel are non-null.